Dismissing the "show me later" dialog and the eSIM activation dialog with the back button or an outside tap does not behave like pressing Cancel. The dismissal is not recorded, so the prompt can come back when it should stay hidden. Back and outside taps should count as Cancel.

Today ShowMeLaterDialog builds its AlertDialog in onCreateDialog and calls setOnCancelListener on it, routing the cancel to the onCancel callback. EsimActivateDialog does the same. These are DialogFragments, and DialogFragment keeps the dialog's cancel listener for itself. It probably sets its own listener after onCreateDialog returns, which replaces ours, so our callback never runs on back or outside tap. The override hook that the fragment provides, onCancel(DialogInterface), is where those exits get reported. So I drop the listener and override that method. I call super first so the fragment's normal handling stays, then invoke our onCancel lambda.

Both dialogs need the same fix and a DialogInterface import. In a test of the main portal, I reset ESIM_DIALOG_LAST_CANCEL_AT to 0 and reopen. Then I call cancel() on the prompt's dialog and reopen again. The test should confirm the prompt is gone, exactly as it is after tapping btn_cancel.